The asset manifest still refers to its collection type by the unclear name e1.a_2, while neighbouring loader, group, screen and test code now use the readable utils.Array. It should use the same readable type, so the code reads consistently and its types line up across files.

Right now AssetManifest declares its assets field as e1.a_2<AssetEntry> and creates it with new e1.a_2<>() in the constructor. The JSON read step passes e1.a_2.class to reader.readValue for both the "data" and "assets" keys. AssetLoader now declares records as utils.Array<AssetManifest.AssetEntry> and assigns elements.assets to it, so this field has to switch to utils.Array or the types won't match. AssetGroup and the tests are moving to utils.Array as well. The change is purely a type rename. The loop that casts each "data" element to IndexData, the addAll into assets, and the final read of "resource" all keep their current behaviour.

The class tokens passed to readValue have to change too, not just the field declaration. The reader probably builds whatever collection class it is given, and addAll needs a compatible source. The existing AssetLoaderTest, which reads a manifest and checks the dependency count and file names, should still pass with its own types renamed to utils.Array and files.FileHandle, and that confirms the renamed type reads the same way.